The restore and upload callbacks hold their state in fields whose names don't say what they hold. The progress display used while files upload is called `$view`, though it is a progress display wrapper and not a plain view. The string shown in the restore success toast is called `$message`, though it is probably the folder the files were restored to. Anyone reading or changing these callbacks and the runnables they post has to trace the constructors to learn what each field is. I want these fields to have clear, meaningful names. Behaviour must not change.

`FileUploadProgressCallback` keeps a `ProgressDisplay` in a field named `$view`. On the main thread, `invoke` sets that display's max to the number of files. It sets progress to the counter before the current file is counted, turns off indeterminate, and fills the ETA and status strings. Off the main thread, `FileUploadProgressRunnable` does the same steps through `this$0.$view`. The name suggests an Android `View`, yet the type is a wrapper whose `getView()` returns the real view, as `ToastRestoreCallback` shows when it removes the view from the layout. I'm renaming the field to `progress` to match its type and role. In `RestoreDoneCallback` and `ToastRestoreCallback`, `$message` becomes `folder`, because the string only fills the `toast_text_restore_success_multiple_no_click` format.

I'm keeping the scope narrow. `$files`, `$counter` and `$lastFile` have the same prefix, but their names already describe their contents, so I leave them alone. I also leave `this$0` and the runnables' own fields as they are. The renamed fields have no access modifier, and the runnables reach into them directly. So every reader has to change at the same time: `FileUploadProgressRunnable`, `ToastRestoreRunnable` and `RestoreDoneRunnable`. Any other access to these fields elsewhere in the package still needs a look. The compiler should flag any I miss. The doc comments on `ToastRestoreCallback` and `ToastRestoreRunnable` mention `$view`, so I'll reword them to say "progress view".

This is a pure rename, so a test should pin down behaviour that must not move. Uploading several files should set the display's max to the file count. Progress should show the count before the current file is added. The ETA and status text should be set. Repeated reports for the same file should leave the counter where it is. The main-thread path and the posted runnable should give the same result. On restore done, the toast should appear only for a true result, and busy should be cleared last.